The label row for an item in lists should look like every other item label: the full display name, the quality-coloured frame and the quality text colour. Item's drawing and naming methods are being renamed to clearer names, and this label row has to follow.

Right now LabelItem takes its text from item.getLabel(), draws the frame with item.drawFrame and sets the text colour from item.getColor(). Item's own drawLabel and the centred label code already use getDisplayName(), getQualityColor() and the frame call, so this row is the odd one out. On Item, drawFrame is becoming drawQualityFrame and getName is becoming getBaseName, with getDisplayName defaulting to getBaseName. I still need to check whether getLabel and getColor remain on Item or its subclasses. Even if they do, the row should use the same calls as drawLabel.

I'll switch LabelItem to getDisplayName(), drawQualityFrame and getQualityColor(). Width is measured from the label string, so it still matches the drawn text. EquipScreen and the other callers of the old names need the same update. A test should check that a LabelItem's text and colour match getDisplayName() and getQualityColor() for an item whose display name differs from its base name.